The playlist adapter's rename and delete calls chain the repository's Observable through methods with unclear one-letter names (d, a, b). Other screens have the same pattern. These calls should read as ordinary RxJava scheduling and subscription: work on the io scheduler, results on the main thread. Behaviour stays the same, and future maintainers can follow the code.

In renamePlaylist, and in the delete button's click handler, the Observable returned by AppRepository is chained as .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). Going by the arguments, these are subscribeOn, observeOn and subscribe under names that are unclear. I'll rename them to the standard RxJava methods. The argument order, the schedulers and the Subscriber bodies stay exactly as they are, including the delete case where the dialog closes in onCompleted or onError rather than in onNext.

This change is in more than one file. SearchFragment2, LocalMusicTabFragment, LibraryFragment (including a bare no-argument subscribe), PodcastListActivity (which uses M4, Y2 and H4) and ShareDialog need the same treatment. The repository's return types probably also need to expose the standard names, and that needs a look. A compile across the project is the main check. A test should confirm that rename and delete still emit the refreshed list on the main thread.